The log call sites that build messages still use the string helper class `StringUtils2` from the `strings` package. Move them onto `strings.StringUtils` so one helper class is used everywhere. That gives logging one consistent place for string building.

Right now `PopPageListener.onPageSelected` imports `strings.StringUtils2` and calls `StringUtils2.concat(position, "onPageSelected position: ")` for its first debug message. The line after it builds its message with plain `+` concatenation. The same dependency sits in many other classes: `UpdateReceiver` uses `withPrefix`, the POI listeners use `formatResult`, and several fragments, activities and chrome clients use `concat`. I am not adding a wrapper or alias. I change the import and the qualifier at each site, so the number-2 class drops out of these call sites. I probably also need to check that `StringUtils` has every method used (`concat`, `withPrefix`, `formatResult`) with matching overloads, including the int-first `concat` here.

The argument order stays exactly as it is. I am not touching the `+` line or fixing what looks like a reversed message order, because this is a rename only. I still need to search the rest of the project for leftover `StringUtils2` references. A compile of all modules is the main check. After that, a quick check that a log call such as the page-selected one still produces the same text would pin down that the behaviour has not changed.